Some local names in the card capture form fragment misdescribe what they hold, which makes the 3DS and polling flow hard to follow. A flag that only says whether a transaction is PENDING is named as if it meant a flaw. The condition that decides whether to poll the operation again is named as if it meant 3DS is required. The runnable that fetches authentication data carries a name that says nothing about what it does. I want these renamed so each name states what it represents, with no change in behaviour, so that future readers do not misread the payment flow.

In the card capture fragment, two separate places compare a transaction state with PMTransactionState.PENDING.value. Both store the result in isFlawPending. In the first, that flag decides whether to start initAuthenticationProcess with the continueURL. In the operation-consult handler, it is combined with counterConsultOperation < 4 into isNecessary3DS, and that value decides whether consultOperation runs again. That second name is wrong: the value does not mean 3DS is needed. It means the last transaction is still pending and the poll limit has not been reached. The Runnable submitted to the executor, fixRunnable, is the task that calls the API for the acquirer merchant key and ID before processAuthentication.

I am renaming rather than restructuring because the logic and its comments are already accurate; only the names mislead. The names will be isPending for the state flag in both places, pollAgain for the polling condition, and fetchAuthenticationData for the runnable. I also considered pulling the PENDING comparison into a shared helper, since it appears twice here and again in the redirect intro fragment. I am leaving that out so the change stays purely cosmetic. In the redirect intro fragment, the flag is called isNonRedirect, yet it is true exactly when a redirect should happen, so I am renaming it to needsRedirect in the same pass.

Behaviour has to stay identical. The null handling stays the same: a null state counts as not pending, and the !! on continueURL and last() on the transactions list still throw as before. The polling bound of fewer than 4 and the 40-second future.get wait are unchanged too. Each renamed local must be updated at its executor.submit or if use. A test should show that a PENDING response still polls again at counter values 1 through 3 and stops at 4. It should also show that a PENDING charge response still starts authentication while other states go to the result path.